The live photo upload code does not agree with itself. The play-info fetch returns a `PlayInfo` type and calls `uploadApi.request`, while the rest of the upload flow works with `VideoInfo3` and a single live-photo API call. The fetcher should match the rest of the flow so the live photo path builds and hangs together.

Today `PlayInfoFetcher.fetch()` logs the fileId, calls `session.uploadApi.request("play_info", fileId)` and reads a `VideoPlayInfoResponse`. A success needs both a success state and non-null data; any other outcome becomes FAILED. The declared return type is `NetworkResult<PlayInfo>`. The manager's `runBlockTask` now expects `NetworkResult<VideoInfo3>` from `fetch()`. `blockResults` now maps to `VideoInfo3`. Every other call site (init_upload, upload_finish, upload_status, upload_block) goes through `uploadApi.uploadLivePhoto`. So the fetcher's return type and its API call are stale.

I change the import and return type to `VideoInfo3` and route the call through `uploadLivePhoto("play_info", fileId)`. I keep the success-and-non-null rule and the FAILED fallback as they are. I'd rather not keep `request` around as a second entry point, because the other stages already share the one method. I still need to check that whatever field the fetcher pulls out of the response has type `VideoInfo3`. A test should pin down that a successful response with data gives success, and that a null payload or a failed state gives FAILED.